With reuse of refresh tokens turned off, a refresh token that has already been exchanged is still accepted a second time, so rotation does not retire the old token. Revoking a refresh token also leaves the authorization behind: the refresh token can still be looked up, and the access token from the same authorization still shows as active. I want the store to find an authorization only by a value it still holds. Once nothing in an authorization is active, it should be gone entirely. Otherwise rotation and revocation do not actually end a client's access.

Today `save` works out `maxTimeToLive` from the authorization's tokens and state. It writes the index keys and the authorization itself only when at least one of them yields a TTL. When nothing does, it writes nothing and leaves the keys from earlier saves in place, as the existing comment says. `findByToken` reads an index key (code, access, refresh, OIDC id, state, user code, device code) to get an authorization id. It then calls `findById` and returns whatever it finds. It never checks that the authorization still contains the value it was looked up by.

That gives two failures. First, a rotated refresh token still finds its authorization. Its index key was written with the TTL from the earlier save, and the new save does not remove it. The lookup returns the current authorization, so the old refresh token works again. Second, when a refresh token is revoked and that leaves nothing active, `save` does nothing at all. The stored authorization keeps its old active tokens until its own TTL runs out, so introspection still reports the access token as active.

For the first problem I filter each lookup result. I keep it only if `authorization.getToken(token)` is non-null, or if the value equals the `state` attribute. State is held as an attribute rather than as a token, so `getToken` alone would reject a valid state lookup. Codes, user codes, device codes and id tokens are all held as tokens, so `getToken` covers them. I apply the same filter in the branch with no token type and in every exact-type branch.

I could instead delete the stale index keys during `save`. That would mean reading the previously stored authorization and diffing token values, which costs extra round trips per save and is still racy. The filter fixes every path at the point of reading and needs no knowledge of what came before. Note that `getToken` still returns invalidated tokens. That is fine: the filter only rejects values the authorization no longer holds, and the grant providers check whether a token is active themselves.

For the second problem I add an `else` to the `maxTimeToLive` check that calls `remove(authorization)`. I expect `remove` to clear the authorization entry, its index keys and the session mapping, but I still need to confirm that it deletes everything `save` writes. With no TTL, the later block that handles `correlationKeys` should stay a no-op, because that collection fills only when some step returned a TTL. If a request with openid still has an active id token after the refresh token is revoked, the authorization probably survives. That is acceptable, since the case only applies when nothing is active.

Tests should pin down both behaviours. With `reuseRefreshTokens(false)`, refreshing once succeeds and refreshing again with the old refresh token gives `invalid_grant`. Without openid, revoking the refresh token makes another refresh fail with `invalid_grant` and makes the access token inactive. The same work also randomises the SSO redirect `state` per redirect. Previously it was the same value for a client all day, and the new lookup filter matches on that value. It also derives the JWK key ID from the thumbprint, so tokens still verify after the key is rebuilt.